BaseActivity carries two thin wrappers, a `getSupportBar()` method and a public `backPressedDispatcher` field. Both only pass through what ComponentActivity and the platform Activity already provide. They add indirection, and the name `getSupportBar` misleadingly suggests the support-library action bar. BaseActivity should be trimmed to a plain subclass, and every screen should use the framework calls directly, with the same behaviour.

Right now `getSupportBar()` in BaseActivity just returns `getActionBar()`, the platform `android.app.ActionBar`. MainActivity calls it in three `onActivityResult` branches, for request codes 1111, 2222 and 2020. Each branch decodes the result bitmap, shows it, reveals `bottomScrollView`, then hides the bar. The field `backPressedDispatcher` is set from `getOnBackPressedDispatcher()` at construction, and SkinSmoothningActivity, StartCropActivity and CropActivity use it in `onBackPressed()`. I could keep the wrappers and give them better names, but that still leaves a layer that adds nothing. Dropping them and calling the framework directly is simpler.

In MainActivity each call becomes `getActionBar().hide()`. That is exactly what the wrapper returned, so behaviour stays the same, including the null case. `getActionBar()` can return null if the theme has no action bar, and it could before too, so I add no new guard. The three back handlers switch to `getOnBackPressedDispatcher().onBackPressed()` and keep their `overridePendingTransition(0, R.anim.slide_out)`. Both imports can go. I should search for any other callers of either member. A compile is the main check. A UI test could confirm the bar is hidden after each result code and that back still finishes with the slide-out.